Screens currently call Timber directly for their debug logging, each in its own way. All app logging should go through one shared app logger instead, so the backend can later be swapped or extended in one place. Messages and log levels must stay as they are.

In DispatchingClickListener, both write-permission branches call Timber.d("had write permission") right before fragment.attachFiles runs on the file list. This is one of many call sites that log through Timber directly. The aim is to send every such call through a single app-owned logging object that still delegates to Timber. That object is an AnalyticsLogger Kotlin object whose log function forwards to Timber.d. From Java I reach it through INSTANCE, so I'll use AnalyticsLogger.INSTANCE.log and keep the message text exactly the same.

Debug level is preserved because log maps to Timber.d. The timber.log.Timber import goes away and the logging import is added. Control flow around the permission check and the break does not change. Each Timber use in the other screens needs the same replacement, with matching levels: i for info and e for error. A test can check that the message still reaches Timber at debug level.